Nothing checks the bulb control screen's brightness slider at its low end. Slider values below 4 (of 255) should turn the lamp off, and values from 4 to 19 should be raised to 20, because very low levels leave the bulb dim or flickering. That behaviour needs covering so it cannot regress quietly.

The bulb control fragment test already clicks the white button, waits for lamp.level to reach 255, then sets the seekBar to 50 and waits for 127. So the slider maps onto the lamp level in the middle of the range, with progress 50 scaled to level 127. The low end has no coverage at all. The clamping rule is that under 4 means off and 4 to 19 is raised to 20. Whether the fragment's slider handler already does this still needs a look. If it doesn't, I'll have to add it there, since the test can only pin the outcome.

I keep the SeekBar in a local, bar, rather than looking it up again for each setProgress. Then I step through two cases, each followed by AppStart.await. Progress 5 should give level 20, which is inside the raised band. Progress 1 should give level 0, which is below the off threshold. I note the rule in a comment so that the expected numbers make sense. The exact boundary values (4, 19, 20) could also be checked, but one value on each side of the rule is enough to pin the behaviour.